The LoaderCoroutine tests still open a separately named "classes" school database, while the other repository tests now use the shared school database that the app sets up. Their doc comments also don't link each test to the journey it covers. Please align these tests with the shared setup and label the tests with their journey numbers (J35, J40), so coverage can be traced.

In LoaderCoroutineTest, storesAndRemovesClassesInTransactions builds its database with School.db("classes") and wraps it in a ClassStoreDao. The other repository tests are moving to objects taken from Koin through app.screens.Screens.scope or to the plain School.db(), so the named database here is now the odd one out. I'll switch it to School.db() and keep ClassStoreDao and the useConnection-driven LoaderCoroutine cases as they are. A named database was probably only kept apart to avoid clashes. I still need to check that calling School.db() twice gives no stale class rows from another test, because the title lookup via getClassEntityDao().findByGuidHash relies on what this test stored.

The comments need journey tags. membershipExpiry already pulls AccountViewModel from GlobalContext with a SavedStateHandle, so it belongs under J40, the Koin-made-ViewModel journey, as the other handler tests do. schoolsOfEveryDirectoryCombined is the default case and gets J35. The other test bodies stay the same. The real check is that the class-store test still passes its store and remove assertions against the shared database.